The reach's Water Quality tab shows a dispersion option box and fields for a fixed coefficient and computed minimum and maximum. The option shown is taken from the reach. The fields, though, are never filled with the stored values or labelled with their units. Whatever the user picks or types is never saved back to the reach's NSM quality, so the run does not use the dispersion the user chose. A dispersion choice and coefficients entered in the tab should show with proper labels and units, persist on apply, and take effect in the simulation.

Right now the panel's setup reads the reach's NsmQuality and fills the temperature and wind gage fields. It schedules a ReachDispersionTask with the quality's dispersion coefficient option, which probably sets the dispersion box. Nothing fills fixedField, computedField1 or computedField2, and their labels get no text. applyChanges sums the error counts from the quality setters for the initial condition, concentrations, and temperature and wind methods, averages and gages, then returns whether that total is zero. It never touches dispersion. Nothing reads the box or the fields on apply, so the option and coefficients are lost on apply.

On setup I'll treat the three dispersion parameters the same way: the coefficient, minimum and maximum ParameterValues from the quality. I'll pair them with the labels fixedLabel, computedLabel1 and computedLabel2 and the matching fields, and loop over them. Each label gets a message key built as "ReachDispersion_" plus Coefficient, Minimum or Maximum plus "_L", followed by the parameter's units in parentheses. Each field gets setInitialText with the value when isDefined is true, otherwise an empty string. That keeps undefined parameters blank instead of showing something misleading. I'm using setInitialText, not setText, so the field starts from a known baseline, the way the other value fields presumably do. The new message keys need to exist in the messages file, and I still need to check that.

I'm also adding dispersionBox to the set of choice boxes that trigger a ReachLayoutTask on change. Switching between fixed and computed dispersion should show or hide the relevant fields, just as the initial-condition and method boxes already do.

In applyChanges I'll add setDispersionCoefficient, setMinimumDispersion and setMaximumDispersion, fed with the raw field text, to the same error sum. Bad input then fails apply the way it does for the other numeric fields. The option itself is set separately with DispersionCoefficientOption.fromDisplayString on the selected item. It stays outside the error sum, so I'm assuming that setter doesn't return an error count, and I should confirm that. I'll also check how fromDisplayString handles a null or unknown string. One edge case: all three values are written whichever option is active, so the hidden fields still get validated. If a user leaves the unused fields blank, the setters have to accept empty text without counting an error. Otherwise apply would fail for no visible reason, and that needs a check in NsmQuality.

The test should drive the real panel against a small project. It can use one source at constant flow with CBOD 4.0 mg/L and a clay-and-silt load, feeding a 2 km Muskingum-Cunge reach that starts at CBOD 2.0 mg/L. The test selects an option, types a coefficient and applies. It then asserts that the quality holds the option and value after saving, and that the run's CBOD at the outlet reflects the dispersion rather than the default.